The wallet detail's coin log has a type filter: tapping the type selector should pop up the list of coin log types (充值, 签到, 兑换码, 兑换代金券, 小号回收, taken from the 10509 keyword). Picking one should narrow the log to entries of that type. Today this behaviour has no test coverage, so it can regress unnoticed. The wallet test should pin down both the offered types and the filtered result for player01's seed.

The existing wallet test opens the detail screen for player01 and checks the tabbed log text: a 充值 of 100 on 2026-12-01, a 签到 of 20 on 2026-12-02, and the game charge. It never touches the `cl_type` selector, so nothing shows that the popup lists the types from the 10509 keyword, or that choosing one actually filters the log. I'll extend the same test rather than write a new one. The seed and the open detail activity are already there, and the unfiltered text is asserted just before, so I can show the contrast.

After clicking `cl_type`, the popup is a PopupWindow, not a dialog. I'll get it from the application shadow's latest popup window (that needs RuntimeEnvironment) and compare its visible texts with the exact ordered list. I'll click "签到" in it. The filtered list lives in a CoinTypeFragment, so I'll look that fragment up in the detail activity's support fragment manager (casting to FragmentActivity) and read its view. The reload goes back to the server, so I'll wait with `until` for the 100 recharge to drop out, not assert right away. Then I'll check that the log begins with the "类型" header followed by the 签到 row for 2026-12-02 of 20. Using startsWith means leftover rows after the 签到 row would not fail the assertion.